In the automatic weather station list, rows sometimes show the wrong status. When the list scrolls and a row view is reused, the threshold and state fields for wind speed, temperature, humidity and rainfall can keep the text and warning colour from whichever station the view showed before. This is most visible on rows still set to the "点击选择站点" placeholder, which can show another station's alarm. Each row should show only its own station's status, and a field that has no alarm should appear in its normal colour, so operators are not misled.

In `getView` the adapter reuses `ZiDongZhanViewHolder` instances. For each row it looks up the station only when the site is not the placeholder "点击选择站点", and inside that branch it calls `setView` for the four measurements. `setView` switches on a state code and writes text into the threshold and state views. It probably also sets a text colour for alarm states, since `Color` is imported. Nothing resets these views first. A placeholder row, or any path through the lookup that never reaches a given `setView` call, keeps whatever a recycled view last held. A colour set by `setTextColor` also persists, so an alarm colour can carry over even when the text is later replaced.

I want every bind to start from a clean baseline. Before the placeholder check, I call `setView` for all four fields with state 4, an empty date and the matching index 0–3. State 4 is probably the neutral "no data" case; I still need to confirm it writes sensible text for both views. Text alone is not enough, though. I also need the layout's original text colour back, and hardcoding a colour would drift from the XML theme. So when the holder is created, I store each threshold view's `getTextColors()` in the view's own tag. At the top of `setView`, I restore that `ColorStateList` whenever the tag holds one. That way every state begins from the default colour and only the alarm branches override it. The `instanceof` guard keeps `setView` working for any other caller whose view has no such tag.

Only the four threshold views get the stored colour. If the state views are also coloured somewhere, they would need the same handling, and that still needs a check. A test should bind an alarm row and then reuse that view for a placeholder row. The threshold fields should then show the state-4 output and their original text colours.